In the integral task screen, the three collapsible "task complete" panels are held in fields named task1, task2 and task3. Next to mTask1–mTask3, these names are confusing: they suggest the task rows themselves, not the panels that fold open. Rename the fields so each name says what it holds, without changing how the screen behaves.

Right now the activity binds R.id.task_complete_view, task_complete_view2 and task_complete_view3 to plain View fields called task1, task2 and task3. onClick passes them to fold() together with mTask1, mTask2 and mTask3. Every other bound field uses the m prefix, and task1 sits right beside mTask1, which invites mixing them up when reading or editing fold calls. I'll rename them mTaskCompleteView, mTaskCompleteView2 and mTaskCompleteView3 so each name follows its view id and the prefix convention. Merging them into an array would be more than this cleanup needs.

Each field name also appears in the binding class IntegralTaskActivity_ViewBinding: in the assignments, in the "field '…'" strings used in error messages, and in the nulling on unbind. The assignments and the nulling must change at the same time, or the build breaks. I should search the rest of the project for other uses of the old names. Behaviour should not change: tapping task_complete_account, task_consumption or task_more still folds the same panel. A quick manual check of each toggle is enough.